SavedSectionsTest leaks state between tests. The static package name cached by CustomTabsHelper survives from one test to the next, so a test can pass or fail depending on which tests ran before it. Each simulated new process should start with that cache cleared.

The test class already has a newProcess() helper that imitates a fresh app process. It nulls the SingletonCommon instance and uses ReflectionHelpers to reset PreferencesManager's static sInstance. CustomTabsHelper probably caches the chosen custom-tabs package in a static field named sPackageNameToUse. Once one test resolves that value, every later test in the same JVM reuses it. Tests that depend on which browser or package resolution happens then become order-dependent. I still need to confirm that this field is the only cache.

I'll follow the existing pattern and set sPackageNameToUse to null through ReflectionHelpers inside newProcess(). That keeps every "fresh process" reset in one place, and it avoids adding a test-only reset method to production code. The catch is that the field name is now a string literal, so renaming the field breaks the test at runtime, not at compile time. A good check is that two tests which resolve custom tabs with different package setups each see their own result, whatever order they run in.